The data layer is moving from RxJava Observable streams to Flowable, so the repositories now hand back Flowables. This presenter still combines the two vehicle listings as Observables, which no longer matches. It needs to work with the new stream type and keep the single combined summary.

In VehicleSelectPresenter, the summary is built by zipping two calls to repository.listVehiclesWithGroups, one with filterDefined and one with filterUndefined, into a Pair. Zip waits for both lists, so the summary is drawn once with both halves together. The code uses Observable.zip and imports io.reactivex.Observable. The repository methods probably return Flowable now, as they do in other presenters and view models moving the same way, so Observable.zip no longer fits those sources.

The smallest fix is to switch to Flowable.zip and change the import. I could instead convert each source back with toObservable(), but that would keep two stream types alive in one presenter and work against the wider move. Flowable.zip keeps the same wait-for-both behaviour. The rest of the chain after the zip probably still compiles, but it needs a check. A test should confirm the summary callback runs once with both lists, and that an error from either source still reaches the error handler.